In the stats comparison screens for teams, player-match and player-competition, changing the team or player in a slot, or changing the competition, starts a new stats load, but the previous load for that slot keeps running. Old results can then arrive after the new ones and overwrite them, so a slot may show stats for the wrong selection. Each slot should only show stats for its current selection.

Right now emitStatsForItem just calls viewModelScope.launch every time and throws away the Job. The only cancellation is when the ViewModel is cleared. The coroutine collects a flow from the repository, and in the Average case it reads the opposite slot's team. So each reselection adds another live collector for the same StatsComparisonItemPosition. Whichever collector emits last wins, and stale data can replace fresh data. It also wastes work. I'll keep a mutableMapOf<StatsComparisonItemPosition, Job> in each ViewModel, cancel the existing job for that position, and store the new launch. I prefer this to a single shared Job because the two slots must load on their own. Cancelling everything would kill the other slot's stream. All of this runs on the main dispatcher inside viewModelScope, so a plain map is fine without locking.

The same fix belongs in StatsComparisonPlayerMatchViewModel and StatsComparisonPlayerCompetitionViewModel, since both launch the same way. A Select item still gets a job. It emits nothing, but it still cancels the older load. A test should pick item A and then item B in one slot, with A's flow emitting late, and check that only B's stats reach that slot while the other slot keeps receiving its own updates.